The Javadoc in our Robolectric tests still tags classes and methods with job codes such as "Jobs D1, D6, D7", "D4:" or "O1:". These codes refer to a job list that readers of the tests do not have, so they add noise and no meaning. The comments should describe only what each test checks. The test behaviour must stay the same.

In DemoDeviceSdkTest, the class comment begins "Jobs D1, D6, D7:", and each test method's comment begins with its code. demoThroughSdkHelperPostsItsMessagesThenEcgReachesTheDisplay has D1, devicesDataReachesTheDisplayListenerWithHeartRateAndBattery has D6, and recordingTheDemoWritesFilesThatReadBack has D7. The text after each code already says what the test covers, for example the demo device started through SdkHelper, or startRecord/stopRecord writing _main.MED and _trend.MED. The codes are leftover cross-references to a job list outside the code. A reader cannot resolve them, and they drift as tests move between classes: D7 appears in two test classes, and D5 in two as well.

I drop each prefix and keep the description. Where the description now starts the sentence, I capitalise its first word, except where it starts with an identifier such as startRecord, which keeps its case. Adding a legend that explains the codes is the other option, but that means one more document to keep in step. The same cleanup goes through OpenSdkTest, AudioJackTest, DeviceLinkTest and MedRecordTest, including MedRecordTest's private record helper and the multi-line class comments. It probably reaches other test files too, so I should search for any leftover "Jobs" or code-prefixed comments. Only comments change, so no test needs to be added. The existing tests should compile and pass as before.